The profile screen with expandable sections (discussion, courses, uploads, results, suggestions) gets its toggle labels and arrow icons through the holder classes `com.valmerix.StringRes` and `com.valmerix.DrawableRes`. Several other screens use similar holders, such as IdRes, LayoutIds and StyleRes. The project is standardising on the app's generated `R` class for all resource lookups. Until every reference in this file follows, it stays tied to the old holders and will probably stop compiling once they go. The "view more / view less" labels and the down/up arrows must look and behave exactly as they do now.

Each toggle handler in this activity does the same thing, once for expanding and once for collapsing. It waits briefly, dismisses the progress dialog and sets the section's data. It sets the toggle's text from `getString(com.valmerix.StringRes.view_more)` or `view_less2`. It also sets the end compound drawable to `com.valmerix.DrawableRes.ic_arrow_down` or `ic_arrow_up_blue`, and passes `zeroValue` for the start, top and bottom slots. Every resource id is resolved through those two holder classes and written out fully qualified.

The cause is simply where the ids come from. The surrounding files are moving their lookups onto `com.valmerix.R`, for example `R.string.view_less2`, `R.drawable.ic_arrow_up_blue`, `R.layout.fragment_search_course`, `R.id.tvTryAgain` and `R.style.AppBottomSheetDialogTheme2`. They also drop their imports of the holder classes. If this activity keeps pointing at `StringRes` and `DrawableRes`, it is the odd one out. It will probably break the build once those holders are gone, so every reference here has to move in the same pass.

I could add an `import com.valmerix.R` and shorten each reference to `R.string.view_more`, as the other files do. This file, though, already spells the package out in full at each call site. The smallest change that keeps its style is to swap `StringRes` for `R.string` and `DrawableRes` for `R.drawable` in place. Fully qualified names need no import, so I don't have to reason about what else this file imports or whether a bare `R` could clash with anything. The result is ids like `com.valmerix.R.string.view_more` and `com.valmerix.R.drawable.ic_arrow_down`.

Behaviour has to stay identical. The same string names must resolve: `view_more` and `view_less2`. So must the same drawable names: `ic_arrow_down` and `ic_arrow_up_blue`. The arrow stays in the end slot and `zeroValue` still clears the other three. Nothing else in the handlers moves. The discussion section still builds a fresh adapter on each toggle. Courses still changes `visibleCount` on the existing adapter, lowering it to 5 when collapsing. Uploads and results still submit `take(3)` when collapsed and the full list when expanded. Suggestions still submits `rated5StarList` when expanded. I need to check each handler, including any collapse branch for suggestions, so that no `StringRes` or `DrawableRes` reference survives anywhere in the file. One stray reference would keep the file tied to the old holders.

I should also confirm these four names really exist under the generated `R` class with the same meaning. Probably they do, since the other files already rely on `R.string.view_less2`, `R.string.view_more`, `R.drawable.ic_arrow_up_blue` and `R.drawable.ic_arrow_down`. Beyond this file, a project-wide search for the holder classes is still needed before they can be removed.

For testing, the main guarantee is that the module compiles with no remaining references to the holder classes. A UI test for each section should then pin down the visible behaviour after tapping the toggle. Expanded, the toggle should read the `view_less2` text with the up arrow at its end. Collapsed, it should read `view_more` with the down arrow. The collapsed row limits should not change either: 5 for courses and 3 for uploads and results. Such a test catches a wrong resource name or wrong drawable slot, which the compiler cannot.